The PAC view's interaction listener now uses a different set of callback names. The anonymous listener in PacController still overrides the old names, so it no longer matches the interface. Bring it in line so the controller builds again and still forwards PAC interactions to the message bus as before.

PacController's listener overrides onOpenChevronClicked, onCloseChevronClicked, onOpenClicked, onCloseClicked, onCloseDragged and onTopBarCloseClicked. The interface, which PlayerControlsController also implements, now declares onChevronClicked, onChevronTouched, onBarClicked, onVolumeInteractionEnded, onReleasedMovingDown and onDrawerDragged. With the old names the @Override annotations fail, and the class no longer implements the interface. The smallest fix is to rename the overrides and keep the bodies, not to restructure how PAC actions become messages. OPEN_PAC_CHEVRON, CLOSE_PAC_CHEVRON, OPEN_PAC_CLICKED, CLOSE_PAC_DRAG and CLOSE_PAC_TOP_BAR_CLICKED each stay with their own callback.

The old empty close-click override becomes onVolumeInteractionEnded, still posting nothing, and its comment has to describe that callback instead. PlayerControlsController sends VOLUME_SLIDER from the same callback, so the two controllers deliberately differ there. Some pairings look odd by name, such as onDrawerDragged posting CLOSE_PAC_TOP_BAR_CLICKED and onChevronTouched posting CLOSE_PAC_CHEVRON, so the view's firing logic deserves a look. A test should invoke each listener method and check which PacAction, if any, reaches the message bus.